The list screens (messages, videos, orders, collected goods and others) set their loading-layout state with bare numbers: 1 for loading, 2 for content shown, 3 for a failed load and 4 for the empty "no data" view. Nothing at the call site says what each number means, so readers have to look up the mapping, and a wrong digit still compiles and silently shows the wrong view. The wanted outcome is that every call names the state it sets, with no change in what users see on any screen.

Right now every fragment that owns a LoadLayout calls setLayoutState with an integer literal. In MessageListFragment the initial setup passes 1 while the first page loads. An empty INIT or REFRESH result passes 4 and then sets the no-data image and text. A non-empty result passes 2, and onError passes 3 for INIT, for REFRESH, and for a failed LOAD_MORE when messageResList is empty. VideoFragment, OrderFragment and CollectGoodFragment follow the same pattern, though VideoFragment and OrderFragment use only 1, 2 and 4. The meaning sits only inside LoadLayout itself, so every reader of a fragment has to remember it.

The cause is simply that the state parameter is a plain int with no names attached. I want a State type next to LoadLayout and OnLoadListener in the loadlayout package, with LOADING, SUCCESS, FAILED and NO_DATA standing for 1, 2, 3 and 4. One option is public static int constants on LoadLayout, perhaps with an @IntDef annotation. That would keep the signature, but it still lets any int through at compile time unless lint is run. A separate State type that LoadLayout accepts makes the names the only way in, and a stray literal left in some fragment turns into a build error. So the compiler finds every call site I missed. Whatever form I pick, LoadLayout's setLayoutState, and any internal switch over the state, need a look so they accept and branch on the new values. I also need to check whether anything reads the state back as an int.

The mapping has to be exact, because the whole point is zero behaviour change. In MessageListFragment's LOAD_MORE branch, the code sets SUCCESS first. Then, if the page came back empty and messageResList.size() == 0, it sets NO_DATA with the msg_list_empty image and "还没有收到消息哦~". That ordering must stay as it is, so the last call still wins. Likewise, the LOAD_MORE error path decrements mPageNum and shows FAILED only when the list is empty. I am only renaming the argument there, not touching those conditions. The surrounding logic stays as it is: the push-message entry at position 0, the isLoadingMore reset, and the finishRefresh and finishLoadMore calls.

Beyond the four fragments I have in mind, other screens probably use LoadLayout too. Each needs the import and the same substitution, and a search for setLayoutState across the project should find them all. If State is a distinct type, the build confirms nothing is left. If the layout's initial state, or a retry path inside LoadLayout, uses numbers internally, those should switch to the names as well, so the two sides agree.

One edge worth checking is whether LoadLayout handles any value outside 1–4, such as a default branch. With a closed set of names that branch may become unreachable, and I should decide whether to keep it as a fallback.

For tests, I would pin down that each named state shows the same child view that its number did before. LOADING should show the progress view, SUCCESS the content, FAILED the error view with retry, and NO_DATA the empty view that setNoDataImage and setNoDataText customise. At fragment level, an empty INIT response should end in NO_DATA and a non-empty one in SUCCESS. An empty LOAD_MORE with nothing loaded should end in NO_DATA, and a failed LOAD_MORE with items already shown should leave the state unchanged.